JobsTest pokes the running game straight from the test thread. It changes the scene's state and presses keys on the canvas while the game may be mid-frame. These actions should happen on the host's event thread, between frames, as real key delivery does. Otherwise the tests can race the game loop and flake.

In JobsTest, toMenu calls s.changeState(1) directly from the test thread, and the quit check calls canvas.keyPressed(FIRE) directly too. Both then wait on the scene's state and frame, or the canvas's stopped flag. The game runs its frames on the host's event thread. So the test thread can mutate state or set a pressed key while a frame is reading them, and that is a probable source of intermittent failures. RunningGame already moves its own press, hold, state change and place onto the event thread through its serially helper, which uses Display.callSerially and waits until the action has run. I'll route these two calls in JobsTest through the same helper instead of adding locking around scene fields.

The existing waitFor calls afterwards stay as they are. They still check state == 1 with frame >= 8, and the canvas stopping. The serially call itself waits for the action to run, so it does not return early. Other direct calls elsewhere in JobsTest probably need the same look.